In this comment tab's list, a slow response can land after the user has switched between pulling to refresh and loading more, or after the page has moved on. It is then treated as belonging to the current mode, so an old page gets appended or replaces the list by mistake, and the wrong progress indicator is stopped. When a load-more request fails or returns an error code, the page counter also stays advanced, so the next attempt skips a page. Responses should apply only to the request that produced them, and failed pages should be retried.

Right now getData builds its parameters from pageNo and sends the request. The callback only reads isLoadMore and pageNo once the response arrives. Both onOk and stopListRefresh check the live isLoadMore flag to choose between adapter.addList and adapter.setList, and between stopLoadMore and stopRefresh. If the user refreshes while a load-more is still pending, or the other way round, the late response lands in the wrong mode. Nothing ever undoes the page step either, so a failed or rejected load-more leaves pageNo one ahead. The increment probably happens in the load-more handler before getData runs; I still need to check that.

My fix is to capture isLoadMore and pageNo into final locals when the request is sent. In onOk I still stop the indicator first, using the captured mode so the request's own spinner ends. After that I drop the response if either the mode or the page has changed since sending. I considered cancelling earlier requests instead, but the request helper gives me no cancel handle that I can see from here. Comparing captured values is local and enough.

For rollback, a load-more that gets a non-zero code decrements pageNo. At that point the staleness check has already passed, so pageNo still equals the captured value. onFail gets no such check, so it decrements only when the captured page still matches. That way a newer request's page is never undone. A test should start a load-more, then trigger a refresh, and confirm the late load-more response is ignored. It should also check that a failed load-more leaves pageNo where it was before the attempt.